The composable content code is full of casts that do nothing. The composer parameter is already a Composer but is cast to Composer again, and values read from composition locals such as the colour palette are cast to their own type. This noise makes the recomposition and skip logic harder to read. I want these casts gone across the composable screens, with no change in behaviour.

In this content lambda, the composer3 argument is cast to Composer twice. Once is inside the changed(paddingValues) check that builds flags3, and once where impl3 is assigned. The palette read for the screen background is also cast to ColorPalette before screenBackground is taken. Since the composer parameter is already a Composer, composer3 is already typed as Composer. The consume calls probably return the local's value type directly, so the ColorPalette cast is redundant as well. I will drop the casts rather than silence warnings, because keeping them suggests a type conversion that is not happening. Nothing about the flag arithmetic changes. flags3 still gets 4 when the padding changed and notChangedFlag otherwise, execute3 still tests (flags3 & 19) != 18, and the remember-and-invalidate logic stays as it is.

The same cleanup applies to the other screens that take a composer and consume locals: the friends screen, the profile card, the theme preview and the settings page. I only remove a cast where the local's type makes it redundant. In the settings page the LifecycleOwner read keeps its cast, probably because that local's value type does not make it redundant, and I will check each such case before removing anything. Nothing should behave differently. The code should compile cleanly, skipping and recomposition should work as before, and each screen should still get its background from the palette.